Several trigger methods in the ID-binding view model push their inputs into LiveData through an unclear method name that is probably not a real MutableLiveData method. So the SMS token, SMS request, image upload and submit triggers don't reliably reach their observers. These methods should emit their values through the standard LiveData API so the verification flow runs again.

In BindIDActivityViewModel, postSmsToken, requestSms, postUpload-style upload and postSubmit each build their input and hand it to faceInfoParams, smsTokenTrigger, uploadParams and submitParams. Each call uses an odd method name instead of a recognisable LiveData method. It most likely doesn't resolve against MutableLiveData, which would also break every switchMap fed by these sources. The same pattern appears across the other view models and dialogs. In BaseViewModel, one odd name stands for postValue in postStatus and another stands for setValue in setStatus, so I'm not doing a blind rename.

For these triggers I'll use setValue rather than postValue. They are public methods that the activity probably calls on the main thread, and a synchronous emit keeps ordering predictable. That only holds if the callers really are on the main thread, because setValue from a background thread throws; I still need to check the call sites. requestSms emits an empty string, since verifySms ignores its argument and any emission is enough to trigger it. A test using an instant task executor should confirm that each method delivers exactly the map or value it built, with "side" mapped to front for 1 and back otherwise.